The popup windows create their data bindings through an in-house helper, ComponentProvider.bind, rather than the standard Android data binding API. We want every popup, the Algo remove-token popup included, to bind its content view with the framework's own binding call. That gives the project one standard way to bind views.

Right now AlgoRemoveTokenPop assigns its lateinit binding in onViewCreated using ComponentProvider.bind<ChainAssetBindingBase>(contentView). Everything that follows depends on that assignment: the confirm button listener and the text values. The same helper appears in the other popups too, including SignedMsgPopup, ConfirmPopup, FeeSelectPopup and AlgoAddTokenPop. I am replacing it with androidx's DataBindingUtil.bind, which takes a View and returns the generated binding. For that reason each call site only needs its import and one call changed.

I am keeping the order and all the surrounding code exactly as it is. The binding still happens right after super.onViewCreated and before the listeners are set. The Java call sites keep their casts, and FeeSelectPopup and FioAddressPopup still cast from ViewDataBinding. One edge case is that DataBindingUtil.bind throws an IllegalArgumentException when the view's layout is not a data-binding layout. Each layout probably already has a <layout> root, but that needs checking. A test should open the popup and confirm that the binding is non-null and the confirm listener fires.